The login screen's error handler for the login request is declared with an unclear single-letter type and method (`d<Throwable>` with `a`), so it is hard to read and maintain. It should be written against RxJava's standard error-consumer interface and behave exactly as it does now.

Right now the login request's failure callback in `LoginActivity` is an anonymous `d<Throwable>` imported from `a.a.d`. Its method `a(Throwable)` is declared to throw `Exception`. It shows the toast "登录失败," followed by the throwable's message and then dismisses the progress dialog. The names say nothing about what the type is. The shape, one argument and `throws Exception`, matches `io.reactivex.functions.Consumer`, so I'll import that and rename the method to `accept`. I'll leave the body as it is. I could turn it into a lambda, but the report-tab fragments are getting the same anonymous-class swap, and I'd rather keep the style consistent across files.

The toast text and the dialog dismissal have to stay the same. The success callback just above it, which calls `startActivityAndFinish(MineTaskActivity.class)`, probably needs a look too, so both arguments resolve to the same subscribe overload. A test should force the login to fail and confirm that the toast still includes the error message and that the progress dialog is dismissed.